Tests can't see which pages the web view loads, so nothing checks that the app opens the configured home page or pages after the splash. The settings class also assumes tests poke its fields directly and ships with every startup permission group switched on. Settings defaults and tests should stop relying on each other.

Today `Settings2` holds public static fields, and its doc comment says tests set them directly. A private constructor blocks instantiation. `startupPermissions` defaults to "true,true,true,true", one switch for each of the four permission groups. I want that default to be empty so a build does not quietly ask for all four groups. I drop the "tests set them directly" line because tests should no longer depend on mutating these statics. I also remove the private constructor because the settings probably need to be constructed from elsewhere. Before I rely on this, I need to check that whatever parses `startupPermissions` handles an empty string sensibly instead of failing on a missing switch. The field comment still describes four switches, so I may need to reword it.

On the test side, the recording web view shadow keeps every script it runs. I extend it to keep every URL passed to `loadUrl` as well, while still calling through to the normal behaviour. A test can then assert the order of loads. The key case is that after the splash the `homeUrl` value is loaded, including when several URLs are given.